The ad adapters use inconsistent lifecycle method names. Across the banner, splash, interstitial and reward controllers we have loadAd, showAd, showInContainer, destroy, destroy2 and onDetached, all for the same few operations. We want one uniform vocabulary across every ad type, so callers and new adapters follow one predictable contract.

In GroMoreBanner, the banner entry point is loadAd(container, callback). The teardown is destroy(), which calls bannerAd.destroy() when bannerAd is non-null. The close path clears the container, calls destroy(), then fires callback.onAdClose(). Sibling adapters name the same roles differently, such as showAd, showInContainer, destroy2 and onDetached. The shared interfaces are being aligned on show/load for the entry points and release for teardown. So I rename the override here to show(container, callback) and rename destroy() to release(). I also update the internal call in the close listener, otherwise it would point at a method that no longer exists.

The bodies stay as they are. The null-manager check still reports 11200 through callback.onError, and bannerAd.destroy() keeps its name, because that belongs to the SDK object and not our interface. The AdHostView interface and every caller of loadAd/destroy on banners need updating in step. I'm keeping this a pure rename rather than leaving old-name aliases, since aliases would carry the inconsistency forward. The main check is that the project compiles. A test should confirm that closing the ad still empties the container, releases bannerAd and calls onAdClose.